The DAO adapter classes that delete or update rows in the Room database, for Area, audits, management agreements, attachments and others, are built on a custom statement-adapter base and a custom SQLite statement type. They should use Room's own deletion/update adapter and its SupportSQLite statement type instead. That keeps them in line with the Room database they are constructed with and removes the dependence on the separate persistence layer.

Right now AreaDeleteUpdateAdapter extends EntityStatementAdapter from the persistence package. Its constructor calls super(database, 0), and both bind and bindEntity take a data.sqlite.SqliteStatement. The variant field picks the statement. Variant 0 deletes on the composite key of propertyId and areaId. Any other value rewrites all eight columns and matches on the same key. The constructor already receives an androidx RoomDatabase, so the odd part is the base class and statement type, not the database. My plan is to switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter, call super(database) with no second argument, and retype both bind methods to SupportSQLiteStatement. The binding bodies and the variant dispatch stay as they are. I am not trying to split each class into separate delete and update adapters. That would be cleaner, but it widens the change.

The same swap has to go into every sibling adapter in the package: AuditWeldaDex, AuditWorkOrderAttachment, AuditAreaItem, ManagementAgreement and MaintenanceAttachmentWriter. MaintenanceAttachmentWriter imports its base from database rather than persistence, and I still need to look at why. I also need to check that the call sites still compile and that the statements each variant generates are unchanged. A test should check that variant 0 deletes only the matching propertyId and areaId row, and that the other variant updates all eight columns.